Screens answer a denied permission in different ways. Some go through the older PermissionHelper, and others call one of several differently named PermissionHelper2 methods. MOrderValetActivity should respond to a denied permission the same way as the other screens, so users get one consistent tip and there is one code path to maintain.

Right now MOrderValetActivity imports com.zenvidex.dhbplugin.net.PermissionHelper. In permissionDenied it calls PermissionHelper.handleDenied and passes itself, the JSONObject, the int type, and the callback and id strings. The other screens are being moved onto PermissionHelper2.showPermissionDeniedTip with the same five-argument shape. Those screens currently use handleDenied, handlePermissionDenied, onPermissionDenied, or the old helper's showPermissionDeniedTip. This activity is one of the ones still on the old helper, so I'm switching its import and its call to PermissionHelper2.showPermissionDeniedTip. The arguments and their order stay the same.

I won't keep the old helper around under an alias, because the goal is one entry point. I still need to confirm that showPermissionDeniedTip accepts an activity as its first parameter. Other callers pass fragments, and two pass an anonymous callback, so it probably takes a broad type. I also need to check whether anything else in this file still uses PermissionHelper. A test should deny a permission on this screen and check that the same tip appears as on the other screens.